ShopScreen is hard to read and review because many locals and parameters have meaningless names: `x`, `n`, `length`, `int1`, `h`, `c`, `j`, `string`, `anObject`, `b`, and a `tabIndex` parameter that shadows the `tabIndex` field and gets copied into `tabIndex2`. Anyone touching the shop, selling, advert or tab logic has to work out what each variable holds. I want these names to say what they mean: focused index, loop counter, price, quantity, advert text, message, and so on. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work in this screen.

ShopScreen works, but its local naming hides intent. `getSelectedCrop`, `getSelectedInfo` and the mode 6 branch all store `container.getFocusedIndex()` in a variable called `x`. In mode 6 that index is really a tab number, because it is written to `this.tabIndex`, used to index `itemLists` and passed to `GameProtocol.sendPanelOpen`. The countdown loops over children or over `itemLists` use `n` or `length` as the counter. Parsed text fields end up in `int1`, `h`, `j` or `string`, even though the code around them shows these are a buy price, an advert string sent with `writeUTF`, a quantity handed to `showQuantityDialog`, and a chat message sent through `sendStringPairCommand` and added to `ReloadScreen.entries`.

The worst case is `setTabIndex(final int tabIndex)`. Its parameter shadows the field of the same name, and the body copies it into `tabIndex2` so it can be clamped to 0 when negative. Reading `this.tabIndex = tabIndex2` takes a second look to be sure the field is the one being written. I'll name the parameter `focusedIndex`, since a negative value triggers focusing child 0, which suggests callers pass a focus index. The working copy becomes `tab`, and the shadowing goes away. In `getShopSlotTarget` the byte `b` becomes `slot`, because it is compared against -1 and `avatarType` to pick a target. In `removeItemByName`, `anObject` becomes `name`, matching the field it is compared to.

I'm choosing plain renames over restructuring. The code invites pulling the assign-in-condition idiom `if ((x = ...) < 0)` apart into separate statements, or turning the `while (--n >= 0)` countdowns into ordinary for loops. Those rewrites are harmless, but they change the shape of many lines and make review harder when the goal is only clarity. So I keep every control structure and just rename the variables. Countdown loop counters become `i` for consistency with the existing for loop in `removeItemByName`, and the vector in `sellSelected` becomes `forSale`. The three `getSelected*` helpers use `focused` for the component from `getFocused(true)`.

I make one small simplification: the one-use `inputScreen` local before `FarmSprite.sendIntPair` gets inlined. That matches how `readQuantityInput` already casts `Screen.currentOverlay` inline. It also keeps behaviour identical, because the cast and the `Integer.parseInt` call both stay inside the same try block. A ClassCastException or NumberFormatException is therefore caught exactly as before.

For edge cases, I need each rename to hit every use inside its scope and nothing outside it. None of the new names may collide with a field I read in the same method. `tab` and `index` are new. `price` and `quantity` don't clash with `buyPrice`/`sellPrice`. `message` and `advert` are only locals. `readQuantityInput` is static, so its local `quantity` can't shadow anything on an instance. The `quantity` in the case 60 branch is a separate scope. Everything here is private or local, so no other file needs changes.

No existing test would reveal a difference, because nothing observable changes. The bar is that the class compiles, and that tab selection, selling marked items, editing a price, posting an advert and sending a message behave as before. Useful checks to pin down are: `setTabIndex` with a negative argument still focuses child 0 and sets both `selectedIndex` and `tabIndex` to 0, `sellSelected` still sends only marked items with a positive `buyPrice`, and non-numeric quantity input still yields 0.